The traffic list screen shows the chosen vehicle's name in two separate labels, and both have to be tapped-wired and kept in sync by hand. There should be a single label that shows the selected vehicle and opens the vehicle picker when tapped.

Right now the fragment attaches pickVehicle() to both vehicleNameTv and vehicleName. In the picker's callback, it runs VehicleSelectedHandler with mainBinding and then also sets mainBinding.vehicleNameTv.text itself. VehicleSelectedHandler probably writes the name through the vehicleName field, so two views end up holding the same text. The binding no longer looks up a separate vehicleName view by id. Its vehicleName field now receives the vehicleNameTv view, so both names point at one label. With that in place, the second click listener only re-registers on the same view, and the fragment's own text assignment repeats what the handler already does. I drop both.

I could instead rename every use inside VehicleSelectedHandler to vehicleNameTv. Keeping the alias means the handler doesn't change at all. I still need to confirm the handler and any other callers use vehicleName only for setting text. A test should check three things: the screen inflates without the old id, picking a vehicle puts its name in the single label, and tapping that label opens the picker exactly once.